The registration step that picks a photo and runs a face check matches activity results against bare numbers (188 and 11) and reads the returned image under a hard-coded "imgPath" key. The face-check-failure screen repeats the same 188. If any of these values drift between the picture selector, that screen and this fragment, results are silently ignored. They should come from a single source of truth.

Right now the fragment's onActivityResult switches on literal 188 for a picture chosen through the selector and on literal 11 for the result of CheckFailActivity, which it also starts with a literal 11 from the face-check onError path. It then reads the path via getStringExtra("imgPath"). CheckFailActivity already declares REQUEST_CODE = 11, and 188 is presumably the selector library's PictureConfig.CHOOSE_REQUEST. So the numbers are correct today, but only by coincidence of copying. I'll reference PictureConfig.CHOOSE_REQUEST and CheckFailActivity.REQUEST_CODE in both the switch and the startActivityForResult call. That way the launch and the match can't diverge. I prefer this over defining local constants in the fragment, which would just move the duplication.

The extra key needs the same treatment. I'll read it through a CheckFailActivity.RESULT_EXTRA constant, which must exist and whose value must match whatever key CheckFailActivity uses when it sets its result, probably "imgPath". I still need to check where that activity builds its result intent and make it use the constant too. CheckFailActivity's own onActivityResult also compares against 188, so that should switch to PictureConfig.CHOOSE_REQUEST for consistency. Behaviour should be unchanged, so a test should confirm that both branches still fire and that the path set by CheckFailActivity still arrives in imagePath.